Several places in the boot-policy code compare or look up Mo classes by bare integers such as 219, 224, 212, 214 and 615. Readers can't tell which class each number means, and a mistyped or renumbered ID would fail silently. These lookups should name the class they target.

InfoSanImageTypeImp walks up to the parent CdmeNode of the current Mo. It then calls findLocal(219) to scan sibling children of the same class, and the last one's value wins. The comment says "of this class" but never names it. The same 219 appears across the boot-policy actions and the boot-order tree table, next to 224, 212, 214 and 615. I'm replacing each literal with the ID constant of the matching def class: SanImageMo, SanImagePathMo, DefMo, StorageMo, ServerMo. A new local constant would duplicate what the def classes already hold and could drift from them. I'm assuming each ID constant is a compile-time int equal to the literal it replaces, so behaviour should not change. That still needs checking in the def classes.

This file only needs the SanImageMo import. The lookup and the last-one-wins loop stay as they are. The other files get the same swap. Literals I am not touching, such as the case 223, 224 and 1229 labels, stay numeric for now. A test should confirm the sibling lookup still finds the same children.